The recharge payment task gets its Context by calling a static ConfirmRechargeOrderActivity.getActivityContext(activity) helper. It could simply use the activity it already holds. This indirection is repeated across many async tasks and makes them harder to read. I want the tasks to use the activity directly, with the same behaviour.

In RechargePaymentTask, doInBackground builds the ApiClient from ConfirmRechargeOrderActivity.getActivityContext(activity) and then calls rechargeRequest. On a non-"ok" status, onPostExecute shows the parsed error toast through the same helper. The task already holds the activity, and an Activity is a Context, so passing activity to ApiClient.getInstance and AppUtils.showToast should work. I'm assuming the helper just hands back that activity; I still need to confirm this, because if it returned an application context or something else, the behaviour could change. The rest of onPostExecute, including dismissLoading running on both paths, stays as it is.

The same pattern appears in RechargeSubmitTask, LoadRechargeOrderTask, ConfirmReceiptTask, PaymentDispatchTask, OrderInfoTask, LoadCartListTask and SubmitOrderTask, through getActivityContext or getContext. I'll change them together so they stay consistent. That also covers the ServiceHolder.getInstance and goToResult calls. Once no caller uses these static helpers, they can probably be removed, but I'll check first.

A test should confirm that a failed recharge response still shows the parsed message as a toast and still dismisses the loading view.